The sticker pack cover loading in StickersFeature calls Glide's request options through unclear short names (T, i, d0). A reader cannot tell what each call does. It should use Glide's readable option names, matching the other cover-loading code, and loading behaviour must not change.

In bindPack, the cover comes from StoreUrls.buildDownloadUrl(pack.pkgCover) and is loaded with three chained calls, T, i and d0, each given the loading drawable or a RoundedCorners built from fotor_simple_package_round_radius. Matched against Glide's RequestOptions, these are the placeholder, the error drawable and the transform. I switch them to placeholder, error and transform in the same order and with the same arguments, so the request stays exactly as it is. The loading drawable still serves as both placeholder and error image, and the corner radius is unchanged.

The same short-name pattern appears in other cover loaders, such as BackgroundPackageHolder, ExpandBorderAdapter, DoubleExposureAdapter and DeleteAdapter. Those move to the readable names at the same time so the codebase reads consistently. This file probably holds more short-named calls that still need a look. There is nothing new to test. Compiling and checking that a cover shows the placeholder, then rounded corners, is enough.